Texture cleanup is handled inconsistently across the renderers. ServerRenderer has its own private helper built on BitmapUtils, CartoonRenderer calls GLES20 directly with its own -1 check, and ShaderFilter guards its shared GlUtils call by hand. I want all of them to release GL textures the same way, so the "no texture" handling lives in one place and cannot drift between renderers.

Right now ServerRenderer's private static deleteTexture skips an id of -1 and otherwise passes a one-element array to BitmapUtils.deleteTextures. It is used before re-creating humanSegTexture, bgTexture and effectTexture in both effect branches. CartoonRenderer does the same job inline with GLES20.glDeleteTextures and then sets bgTexture to -1. ShaderFilter already calls GlUtils.deleteTextures but checks mFilterSourceTexture2 against -1 first. So there are three copies of one rule. I plan to drop the private helper and call GlUtils.deleteTextures directly at all four sites, and to remove the hand-written guards in the other two classes.

This only works if GlUtils.deleteTextures itself ignores -1 and never hands it to glDeleteTextures. I need to confirm that, or add it there, before removing the guards. A Java call can't reset the caller's field, so CartoonRenderer loses its explicit bgTexture = -1. In each case the field is assigned again right afterwards when the bitmap is non-null, but I still need to check that every else branch leaves it at -1 and not at a deleted id. A test should check that passing -1 makes no GL delete call, that a valid id is deleted once, and that switching modes repeatedly, including to a null bitmap, never deletes the same id twice.